The melon food items are full of redundant casts: the food object is cast to BlockCustomFood before chained setter calls, and the eating entity is cast to EntityLivingBase before potion effects are added. This clutters the code and raises IDE warnings. I want these classes cleaned up without changing any in-game behaviour.

Right now the static initializer casts block to BlockCustomFood before calling func_77655_b, func_111206_d and func_77631_c. Those setters are probably inherited from Item, and their result is stored back into block, so the cast doesn't change which method runs. In the eating handler, each func_70690_d call also casts entity to EntityLivingBase. The parameter is probably declared as EntityPlayer, which extends EntityLivingBase, so that cast is redundant too. I still need to confirm the declared type in this class, because dropping the cast will not compile if it is a plain Entity. I'm keeping the instanceof guards. With a subtype parameter they only filter out null, and removing them would change the null case.

The same pattern appears in the other food classes, so I'm cleaning it up consistently across them. In the OP shard class, the part of the comment explaining why the cast was needed goes away with the cast. A compile plus a quick in-game check should confirm that GoldenMeloneFood still has its name, texture, stack size of 64 and brewing string. After eating, it should still apply effect 22 for 40000 ticks and effect 3 for 10000 ticks, both at amplifier 4.